In the sentence-pattern home screen, a textbook in "My library" can be deleted by long-pressing its card and confirming. When the deleted book is the only one, the header should read "已添加课本 (0)" and the card banner should be empty. A card for a book that no longer exists should not stay on screen. A test should guard this case.

On SentencePatternListActivity the header in tvHeaderTitle counts the added books, and the books show as cards in a RecycleBanner. Long-pressing a card opens a dialog, and "确定" deletes that book. The case I worry about is deleting the last book. The header can drop to zero while the banner's adapter keeps its old items. The refresh path probably returns early or skips handing an empty list to the banner, so the stale card survives. I still need to check the refresh code before I change it. The fix belongs there: an empty result should clear the banner's data and update its adapter, not leave it as it was.

To pin this down I'll add a test in SentenceLearningTest. It logs in a new phone user, sets the aid, and adds course list 401 through the backend. It waits until the header reads "已添加课本 (1)" and the banner's RecyclerView has laid out a child. Then it long-presses that child, confirms the dialog, and waits for "已添加课本 (0)". Last, it asserts the adapter's item count is 0. I check the adapter count rather than the child views, since views can linger until the next layout pass. A looping banner might also pad its items, so only an exact zero proves the book is gone. The test needs the RecycleBanner import to reach getRecyclerView.